The member screen's composable code reads theme colours and text styles as plain fields on the values it consumes from the colour-scheme and typography composition locals. Today `xx` and `ib3` exist only as singletons with static getters that take a Composer. Consuming those locals hands back the raw material3 ColorScheme and Typography, which expose nothing that code can read as fields. As a result the member screen cannot get its primary, container, error and on-surface-variant colours or its title, body and label styles. Those reads should work, and every existing caller of the static getters should keep working unchanged.

Right now `xx` is a Kotlin object with one `@JvmStatic` getter per colour letter. Each getter runs `MaterialTheme.colorScheme.<colour>` through `composer.call` and returns the colour's `value.toLong()`. `ib3` works the same way for typography and returns TextStyles. On the consuming side, `m20.k` is a generic `<V> k(local: CompositionLocal<V>): V` that only forwards to `c.consume(local)`. The member screen code calls `m20.k` on the colour-scheme and typography locals and then reads fields from the result: `a`, `c`, `d`, `s`, `y`, `z` for colours and `g`, `h`, `i`, `l`, `o` for styles. A ColorScheme has no such fields. Its colour getters also return an inline Color, which is exactly why the static Long getters were written in the first place.

The cause is that `xx` and `ib3` are used in two roles. One is a holder of static accessors. The other is the type of the value a consumed theme local comes back as. An object can fill the first role but not the second. So I'm turning both into classes. `xx` takes a ColorScheme in its constructor and `ib3` takes a Typography. Their `@JvmField` vals are filled once at construction, in the order the member screen reads them. For colours that is primary, primaryContainer, onPrimaryContainer, onSurfaceVariant, errorContainer and onErrorContainer, each stored as `value.toLong()`. For styles it is titleLarge, titleMedium, titleSmall, bodySmall and labelSmall, each wrapped in `c73`.

I move the existing static getters into each class's companion object and keep `@JvmStatic`, so Java callers still see `xx.a(composer)` and `ib3.k(composer)` as statics on the outer class. In Java, fields and methods live in separate namespaces. That means field `a` next to static `a(Composer)`, or field `l` of type `c73` next to static `l(Composer)` returning TextStyle, do not clash.

One alternative is to keep the objects and add separate wrapper types. I'm not doing that because the member screen uses the same names `xx` and `ib3` for both the statics and the instances. Another is to have callers read the ColorScheme getters directly. Java can't make those calls, because Color is an inline value type. Putting the conversion in `m20.k`, the single point where the screen consumes locals, keeps every call site unchanged. So `k` becomes a non-generic function returning `Any?`. When the consumed value is a Typography it wraps it in `ib3`, when it is a ColorScheme it wraps it in `xx`, and any other value passes through untouched.

There are edge cases to keep in mind. Dropping the generic signature means any Kotlin caller that relied on `k` returning `V` now gets `Any?` and needs a cast. I still need to look over who calls `k` besides the member screen. Each consumption builds a fresh snapshot instance, so if the theme changes, the next recomposition produces a new one with the new values. That matches how consume already behaves. The colour Long is the raw bit pattern of the ULong, which is the same conversion the static getters use, so both paths agree. Other pieces go with this: op1, the padding and size overloads in `m3` and `ot2`, and the form-label lambdas are part of the same member screen work.

A test should run `m20.k` inside a MaterialTheme. It should check that the colour-scheme local yields an `xx` whose `a` equals `primary.value.toLong()` and whose `s` equals onSurfaceVariant. It should check that the typography local yields an `ib3` whose `g` wraps titleLarge. It should check that an unrelated local comes back as its plain value. Finally, it should confirm that the companion statics such as `xx.z(composer)` and `ib3.n(composer)` still return the same colours and styles as before.